When a stored procedure such as CreateExportDefinition or GetExportDefinition returns its result, the column names come back all lower case (for example "exporttoken" instead of "ExportToken", "exportdefinitionname" instead of "exportDefinitionName"). Callers that read result set metadata or match on the documented names see mangled names. Procedure result columns should keep the spelling they were given when the value was set.

ResponseRecord keys its values map by the lower-cased name so that lookups stay case-insensitive. getNames, though, starts from values.keySet(), so every value name it hands out is the lower-case key and the spelling the caller used is lost. That is why the procedure result columns come out lower case. I don't want to give up case-insensitive storage, since getValue and remove depend on it. So I'll keep a second map from the lower-case key to the name as first set, filled with putIfAbsent when a value is set. A later set with different casing then doesn't rename the column. The name is the part before any '#' suffix, the same part that gets lowered. remove has to drop the entry too, and addRecord has to copy the other record's names without overwriting ones already here. getNames then maps each key through this table. Column names from columnIndexes are already returned as they are.

BulkExportHandler currently lowercases each name from getNames before using it. That would throw away the fix. It should set values under the name as given and only lowercase for the "exportdefinition" prefix check and when building the comma-separated exportDefinitionFields string, which stays lower case as before. A test should check the exact column metadata names from CreateExportDefinition ("ExportToken") and from GetExportDefinition with the definition flag, in order.